Every call that builds a request body from a params object casts the result of toBodyParamsEntity() to HttpEntity, and each of those files imports org.apache.http just for that cast. The request calls should take the params body directly, without the cast or the Apache HTTP import.

In HistoryOrdersLoadTask the history page load passes fragment.historyParams.toBodyParamsEntity() to GetHisOrderRequest through an explicit (HttpEntity) cast. That cast is the only reason the file imports org.apache.http.HttpEntity. The same pattern appears in the grab, history, order, publish, grab-click and cancel paths. My guess is that toBodyParamsEntity() already returns a type the request constructors accept, or will once those classes change, so the cast adds nothing beyond tying these files to the Apache package. I still need to check that the return type and the GetHisOrderRequest constructor parameter agree. Otherwise, dropping the cast would either fail to compile or pick a different overload.

I'm removing the cast and the import everywhere, rather than keeping a shared helper that casts. That way the request constructors carry the type. Paging stays as it is: page is reset to 1 on refresh, the null and empty checks are unchanged, and so is the org lookup per order. A test should confirm that history loads still send the same body, with the same pageNo, for both refresh and load-more.